The app hardcodes a server address in many places, and some of those literals already disagree with each other. Moving to another backend means editing every screen by hand. All requests should take their base address from one shared setting. Separately, the "bb" broadcast in MainActivity is built but never sent.

In MainActivity the logout call builds its URL from a literal host and port, and the same pattern repeats in most screens. The literals don't even agree: most use one host on 8083, some older user endpoints use 8081, and at least two screens point at other hosts. Because each request carries its own copy, any server move is error-prone. I'll build logout on BaseApplication.ServerURL plus the "/News/user/logout" path. The other screens will use ServerURL for 8083-style endpoints and BaseApplication.OldServerURL for the legacy .do endpoints. Keeping two bases, rather than one, respects that split. Anything that needs the BaseApplication import has to get it.

While I'm in MainActivity, I also see that the block which builds an Intent with action "bb" and extra "b" never calls sendBroadcast. Any receiver for it therefore never fires, so I'll send it. It's worth checking which receiver listens for "bb" and whether firing it every time that branch runs is intended. Some log lines elsewhere still print the old literal host, so they'll mislead until they are updated.

A test should check that the logout request goes to the configured base plus the path with the userId parameter. It should also check that the "bb" broadcast is actually delivered.